The health article category screen gets its paging and list state wrong in several cases. An offline load-more leaves the "loading more" state set. A failed load-more still counts as a page, so the next scroll skips a page. A failed category-list request also resets the article loading state. A new category that returns no articles keeps showing the old category's articles. Picking a category while a request is running changes the category and title but fetches nothing. The screen should always show what belongs to the category the user chose, and paging should stay correct.

In the offline branch of the fetch path, the code shows a toast and calls mLoadMoreLV.onLoadMoreComplete(), but isLoadingMoreArticle stays true. After that the activity thinks a load-more is still in flight. Because the result handler branches on that flag, the next fetch probably appends to the list when it should replace it. I need to clear the flag in that branch too.

noData() ends a pending load-more and clears the flags. It does not undo the mCurrentPage bump that started the load-more, so a failed or empty page is skipped on the next try. When isLoadingMoreArticle is true, noData() should decrement mCurrentPage. It should only do this in that case, because a refresh or a category change sets the page to 1 directly. I still need to check that the load-more trigger increments mCurrentPage before it fetches, so this decrement exactly undoes it.

The failure branch calls noData() for every request tag, including "CATEGORY_LIST". A failed category-list request can then end an unrelated article load-more and roll back its page, which is wrong. I'll skip noData() when the tag is "CATEGORY_LIST". On an empty article page, mOldArticleList is kept as is. That is right for a load-more, but for a refresh or a category change it leaves the old category's articles in mOldArticleList. In that case I'll set it to a fresh empty ArrayList. Whether the visible adapter also clears depends on how the list is rebound elsewhere, and that still needs a look.

In changeCategory, the busy check currently runs after isAllCategoriesDataLoad, pernamLink, the title, mCurrentPage and the list selection have already been changed. So a tap during a request leaves the screen claiming a category it never loaded. I'll move the isRefreshing / isLoadingMoreArticle check to the top and return early, before any state changes. I could instead queue the tap and fetch once the current request finishes, but ignoring it matches the existing "#ALREADY_PROCESSING#" behaviour and adds no new state. Non-"all-articles" categories will also set the title from c.getCategoryName() right away, so the header changes immediately. The first returned article can still refine it later.

Tests should cover the following. An offline load-more leaves isLoadingMoreArticle false, and the following fetch replaces the list. A failed or empty load-more keeps mCurrentPage where it was before the attempt. A failed CATEGORY_LIST response leaves the loading flags and the page unchanged. An empty first page for a new category clears mOldArticleList. Tapping a category while refreshing changes neither pernamLink, the title nor mCurrentPage.